Opening the MeiQia chat from Dart with a color option whose value fits in 32 bits fails on Android. An example is navBarColor set to 0x40FF0000. Such colors should be applied just like larger ones such as 0xFFFF0000, and the open call should still reply true. Separately, the plugin should keep working with the current activity after the activity is recreated for a configuration change.

The open handler reads navBarColor, navBarTitleColor and backgroundColor by casting each map value to Long and narrowing it to int. The standard message codec sends a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it doesn't. A fully opaque color like 0xFFFF0000 exceeds the signed 32-bit range and arrives as Long. A value such as 0x40FF0000 arrives as Integer, so the Long cast throws a ClassCastException before openMeiQiaActivity is reached. I'll cast to Number and take intValue(). That covers both boxed types and keeps the existing low-32-bit narrowing, so 4294901760 still becomes -65536. I prefer this to branching on instanceof. I'll update the comment to say colors can come either way. An absent key still leaves the color at 0.

While I'm here, onReattachedToActivityForConfigChanges is empty, so after a configuration change the plugin keeps a stale activity. I'll reassign activity from the binding, as attaching probably already does.

The test should pass an Integer-sized navBarColor of 0x40FF0000. It should then assert that the reply is "success true" and that the stored bar color equals 0x40FF0000.